The route point list has tests for file import, the point form, and upload and download. Three everyday paths have no coverage at all. Scanning a barcode on the import screen should turn into a stored point for the route. A local point should be removable from its row after the user confirms. The point-select screen should hand the points the user picked back to the screen that asked for them. Without tests, a regression in any of these would only surface in the field. Each flow should be exercised the way a user drives it.

The screen test for a route's points already opens the point list, goes through the create dialog into PointImportActivity, and can feed results back into the list by replaying the importer's intent as a result. What it never does is press the scan button, delete a row, or open the select variant of the list. I want two new tests that reuse the existing helpers (openPointList, storeRoute, tapInDialog, next, idle) rather than build new scaffolding. I also want the class comment to name the new behaviour.

For the scan flow, I click btn_scan_barcode and check that the next activity started for a result is CaptureActivity. Then I deliver a result whose extras are "result_type" 1 and "result_string" "jc-5,1,2,3". After confirming with iv_more and replaying the importer's result into the list, the stored point's type should read "JC-5". That pins down that the first field of the scanned text becomes the name and that it is upper-cased, the same way file import already yields "JC-1". I assert on the DAO, not the UI, because that is what the user keeps.

Deletion continues from that state. Robolectric lays nothing out by itself, so I measure and lay out the RecyclerView (swipe_target) by hand to get child views. I then click iv_delete on any row that has one. Some rows probably don't offer delete, which is why I check for null rather than assume the first child. I confirm the MaterialDialog's positive button and advance the main looper by 600 ms, since the refresh after deleting is probably posted with a delay. Both the DAO and the adapter's getDataCount must reach zero. Checking only one of them would miss a list that stays stale on screen or a row that disappears without being removed from storage.

The select screen is harder to observe, because the chosen points travel over EventBus as a TypedEvent with code 175, not in the result intent. Reading the result intent would not cover the real hand-off. So I add a small public static subscriber with a @Subscribe method that keeps event.data when the code matches. It must be public for EventBus to find its method. The host is a bare FragmentActivity, since startRoutePointSelect only needs something to start from. I store two points, tap the row at adapter position 1, press iv_more, and unregister before asserting so the subscriber doesn't outlive the test.

The assertions check several things. The screen must be finishing with RESULT_OK. Exactly one point must arrive, and it must equal the item the adapter holds at position 1. That equality check catches an off-by-one or a screen that posts every point instead of the selection.

Supporting edits are imports for EventMessages, RoutePointListSelectActivity, CaptureActivity, EventBus and Subscribe. The cloud round test elsewhere calls RoutePointScreensTest.find on a dialog's decor view. That helper has to be reachable from outside this class, which still needs a look. If it is private or missing, it must become a public static utility here.